The news detail screen loses content and sometimes crashes. When a body paragraph holds an image plus caption or text, only the image shows and the words vanish. A paragraph that merely mentions "img" is treated as an image holder and its text is dropped. Any text line containing "http", such as a sentence quoting a web address, is loaded as an image instead of shown as text. Tapping favourite before the detail has loaded throws on the missing title. Readers should see all text and a sensible message instead.

Right now the body-building loop in NewsDetail_Jsoup looks at each direct child of the body. It checks whether the child's inner HTML contains "img". When it does, it collects the src of every nested img and moves on, and the child's text is thrown away. That substring test is too loose, because a word like "img" in plain prose matches it. The render loop is also too loose. It treats any entry containing "http" as an image URL, so a paragraph that quotes a link ends up inside an ImageView.

I'll tighten the HTML test to "<img" so only real tags trigger it. After the img srcs, I'll append p.text() when it's non-empty, so captions survive in document order after their images. For rendering I'll switch to startsWith("http"). Image srcs start with it, and prose almost never does. One edge case remains: a text paragraph that itself begins with "http" would still be taken for an image. I accept that. Adding a type marker to each entry would mean changing how arrayList is built and read everywhere, and that is a bigger change than this fix needs. A relative src also would not start with "http", so it would render as text. That was probably already broken under the old check, but it still needs a look.

For favourites, the save branch reads hashMap.get("title") without checking it. I'll add a branch ahead of it: when hashMap is null or empty, show the "请检查网络连接..." toast and save nothing. NewsDetail_FcOrQc_Jsoup has the same loop and the same favourite code, so it gets identical edits. A test should pin down three things. A paragraph with an img and a caption yields the src and then the text. Text containing "http" mid-sentence renders as text. Favouriting with an empty hashMap shows the toast and doesn't crash.